Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper and the same list-item layout helper. Their details have drifted apart, for example screen widths and move timings. The tests should share one definition so that refresh tests behave consistently and a change to the gesture is made in one place.

In BookSelfDataFragementTest, pullDown fakes a finger drag. It sends ACTION_DOWN at the horizontal centre and y 100, then ten ACTION_MOVE events 40 px apart and 16 ms apart, then ACTION_UP at y + 400 after 200 ms. MineFragementTest and BookMallChildFragementTest hold the same body. MoneyRecordActivityTest has a different version that uses a fixed x of 100 and stamps every event with the same time, so the copies have already drifted. The item helpers have drifted too: one lays out at 500 px wide and another at 720 px.

I'm moving the centred, timed gesture into the shared Host test utility as a public static pullDown, with item, text and fromSplash beside it. Each test then uses a static import. A base-class method would also work, but Host already holds the looper and launch helpers, and a static import keeps call sites unchanged. Here that means dropping the local method and the SystemClock and MotionEvent imports while keeping View, which is still used. MoneyRecordActivityTest's refresh test and RankingFragementTest, whose item width goes from 500 to 720, probably need checking to confirm their assertions still hold. The existing refresh tests, which should still see the list reload after a pull, are the check.